With one-step unlock on, NOKE_STATUS_DATA for a known Noke lock can crash the receiver. This happens when no scan has found that lock, or when a disconnect has cleared the scan results. Such status data should be dropped quietly, with no crash and no app data sent.

Today, when findMAC locates the MAC in allNokeLocks, the receiver loops over activity.foundNokeDevices and makes the last device with a matching MAC into mDevice. It then calls setSession on mDevice. This breaks in two cases. If foundNokeDevices is null, the for-each throws, and a disconnect is probably what drops the scan list. If no found device matches and mDevice was never set, setSession runs on null. A lock that appears in the offline data but that no scan has found, such as a lock at another site, leads to the second case. I want to guard both cases, not build an empty list or rework how mDevice is chosen. An earlier mDevice still counts, so a stale match carries over just as it does now. DeviceEventHandler has the same loop and needs the same guard.

Tests should send status data for an unseen MAC. They should also send a disconnect followed by status for a known lock, and then check that no APP_DATA goes out.